Dagger cannot build injection for GoodsDetailActivity and the other activities declared in these builder modules. The map entry carries no key, and the per-activity subcomponent has no marked builder. AndroidInjection should be able to look up and inject each activity by its class.

Today ActivityBuilderModule_BindGoodsDetailActivity binds GoodsDetailActivitySubcomponent.Builder into a multibinding map with @Binds and @IntoMap. Nothing tells Dagger which key that entry goes under. @IntoMap needs a map-key annotation, so the binding is invalid. The nested abstract Builder extends AndroidInjector.Builder<GoodsDetailActivity>, but it is not annotated as the subcomponent's builder. Dagger will not treat it as one, so the binding has no source. I add @ActivityKey(GoodsDetailActivity.class) to the binding method and @Subcomponent.Builder to the nested class. That puts the factory into the Activity-keyed map that the dispatching injector probably reads.

The same gap exists in every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs and the rest. All of them get the identical two annotations and the ActivityKey import. The module that includes these subcomponents probably needs a look too. A test should launch GoodsDetailActivity and check that its injected fields are non-null.